ChargingFinishedActivity has noise that makes it harder to read than it needs to be. The native ad setup goes through throwaway locals that are used only once. onCreate builds a log string from the stored charge times and percentage and never uses it. The SharedPreferences mode is a bare 0. The banner AdView is declared on one line and assigned on the next. I want this tidied so the code states its intent plainly. Ad loading, the times read from prefs and what the screen shows must all stay exactly the same.

Right now the native ad block in onCreate copies AdSettings.nativeId into a local, builds a ChargingInstallAdListener and an AdFailureListener into named locals, builds the AdLoader into another local, and only then calls loadAd. Each of those locals is used exactly once, so I can pass the values inline and chain build().loadAd(...) without changing the order of calls or what gets registered. The whole block stays inside the same try/catch that swallows exceptions, so failure behaviour is unchanged.

Further down, the activity reads start_charging, stop_charging and status_full as longs with a default of 0. It also reads a "percentage" string and concatenates everything into a log string that goes nowhere. Nothing consumes either value. Dropping the unused read and the string costs nothing: getString has no side effect, and the three timestamps that the display logic relies on are still read the same way. The prefs mode literal 0 is the same value as Context.MODE_PRIVATE, so naming the constant is purely for readability. The other writers and readers of the "charging" file (ChargingWorker and the PowerDisconnected receiver) get the same treatment so every access reads alike, and I need to check that Context is imported here. The banner AdView declaration merges with its assignment, again with no behaviour change.

I'm deliberately not touching the 12-hour "hh" formatting quirk noted in the comments. That is a behaviour question, not cleanup. There isn't much to unit test since nothing observable changes. A quick check should confirm that the native ad request still fires with the same listeners, that the banner still loads when AdSettings.idsLoaded is true, and that the start, stop and full times shown match what the receivers stored.